The capability-setting blocks in the species-picking procedures name their temporary `_tagValue`, while other procedures such as HinamiWingsKakuhouEatenProcedure already use `_setval`. Make these procedures share one naming and style for this pattern, so they read and maintain consistently. Behaviour must stay the same.

Today PickHumanProcedure has three scoped blocks. Each one stores a value in a `final` local called `_tagValue`, then writes it into the player-variables capability inside an `ifPresent` lambda and calls `syncPlayerVariables`. The values are Specices set to "Human", originalname set to the display name from `m_5446_()`, and pickedspecies set to true. HinamiWingsKakuhouEatenProcedure writes the same pattern with a non-final `String _setval`, so the codebase uses two spellings of one idiom. I am aligning on the `_setval` form everywhere: PickGhoulProcedure, PickHinamiMaskProcedure, OwlFleshPlayerFinishesUsingItemProcedure, and probably more procedures that still need a check.

Dropping `final` is fine. Each local is assigned once, so it stays effectively final and the lambda can still capture it. Each block is its own scope, so reusing the name does not clash. The "Human" literal must stay spelled exactly that way, because the comment says OwlFleshPlayerFinishesUsingItemProcedure compares against it. No test should see any change. A check after picking Human still needs to find Specices "Human", originalname equal to the name at pick time, and pickedspecies true.